Several screens report their state to LiveManager using bare integers such as 25, 10, 15 and 9. Nobody reading them can tell which state is meant, and a typo would not be noticed. These calls should use the named app-state values so that the intent is readable and stays consistent across screens.

Right now ConnectionsDvbActivity.onCreate calls LiveManager.getInstance().changeAppState(25). DvbScanFragment.onCreateView passes the same 25. BaseSettingsActivity passes 10, FavoriteEditorActivity passes 15 and ConnectionsActivity passes 9. These numbers probably match entries in TAppState in the formulerlib config package. 25 appears to be the DVB-T scan menu state, since both DVB scan screens use it, so I'll switch both to TAppState.STATE_DVBTScanMenu. The others become STATE_OTT_Setting, STATE_OTT_ChannelEditor and STATE_OTT_ServerPortal.

I still need to check that each constant really holds the value it replaces and has a type changeAppState accepts, so behaviour doesn't change. Widening the method signature or adding an enum would touch LiveManager itself, which is a bigger change than needed. Each file gets the TAppState import; the Kotlin one needs it without a semicolon. A test or a quick check should confirm the constants equal 25, 10, 15 and 9. Other changeAppState call sites with literal numbers probably exist and are worth a search.